When the info for a selected item is shown, the dialog and the spoken text do not reliably reflect that item's title and description. It also appears to overwrite the now-playing track details. The info view and speech should show the selected item, and the playing track's details should stay intact.

The runnable removes dialog 3, calls updateSpeakTrackInfo and refreshTrackInfoDisplay, and then writes the item's title and description, plus empty artist, album, year and shoutcast values, into trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. After that it calls composeTextToSpeak, sets showingTrackInfo and shows dialog 2. The radio object also has a parallel set of trackInfo-prefixed fields. My reading is that composeTextToSpeak and dialog 2 probably build their text from those trackInfo fields, while the plain track fields probably hold the now-playing metadata. If so, this path fills the wrong set: the dialog speaks stale info and the playing track's details get blanked. I still need to confirm which fields those methods actually read.

The fix is to write into the trackInfo fields and leave the call order as it is, so composeTextToSpeak still runs after the assignments. Since no other file needs to change, the trackInfo fields must already exist. A test should check that after run() the trackInfo fields hold the item's title and description, with the other trackInfo fields empty. It should also check that the existing trackTitle and trackDescription values are unchanged.